The SDK has two BLE exception types, a business one (BleBizException) and a fastble one (BleException). Callers must handle both, and QuaririaException maps them to different codes, 5110 and 5007. Merge them into one BLE exception type that all BLE callbacks, protocol parsing and RTC-failure helpers share, so error handling is consistent.

Today PKIRtcTimeUtils takes a BleBizException in isCauseOfRTC and getRtcErrorException. It reads getDetail() and parses its string form into an int code to decide whether RTC time caused the auth failure. With calibrate type 1 it never reports an RTC cause. AESAuthHelper has its own private versions of both methods, though its getRtcErrorException does not map 87 to 2002. BleOnReceiveCallback.onFail, IBaseProtocol.byte2proto and the request beans all use BleBizException. Some files import the fastble BleException as well. I am switching every signature to the single type in components.dependence.error. Keeping both classes and adding a shared base type is the other option, but then every caller still has to pick between them.

In this file the change is only the import and the two parameter types. The getDetail() parsing and the code mapping stay the same, so the merged type has to expose getDetail() and getCode(). The riskier part is in QuaririaException: its BleBizException constructor goes away and the BleException constructor now returns 5110, not 5007. Any failure that used to surface as 5007 will now report 5110. Call sites and the other files that still import the old types need a look. A test should pin down the RTC code mapping, the calibrate-type-1 short-circuit and the 5110 code on wrapped failures.